The utility that reads and writes the XML-kept SOs of persistent objects covers only part of the model. Callers cannot read or store a system configuration, the attribute mappings or synchronization context of a package, a relationship diagram, the properties of a change log entry, an element version's tag assignments or a test suite's meta data, or a version configuration's properties through it. So they parse and serialize these themselves, or cannot do it at all. All SO access should go through this one class, with the same null handling and error messages. A change log entry without properties should read as empty, not as null.

Today the class covers a small set of SOs. A detail keeps its own SO for compositions, event mappings, parameter sets and similar kinds. A flow keeps a sequence or activity diagram beside its detail, and every element version keeps its documentation. On the generator side it covers mission, model inconsistency and sub-generator state properties. All of it funnels through the private read and write helpers. A null text reads as null and a null SO writes as null. Text that cannot be parsed raises an UncheckedIOException whose message names the element through the IFullNameFetcher, or names no element when the caller has no fetcher.

The gap is coverage. Several SO kinds now have their own EPackages: vc, tag, rq, tu, and the rd and sc ones. The utility has no accessors for them, so any caller would have to call FastXMLProcessor directly and repeat the error handling. I want one getter/setter pair per kind, written the way the existing ones are, so every caller behaves the same.

For SOs kept in an XmElementDetailPO's serialized text, meaning system config, attribute mappings, synchronization context and relationship diagram, each pair is a one-line delegation to read and write with the target class. I am not adding a generic "read detail as class X" method. The class is built from explicit, named accessors. The name is what tells a caller which SO a detail holds, and a generic method would hide that. The synchronization context gets a short doc comment because it is not obvious that a package's detail is where it lives. The setter for the system config carries a plural "SOs" in its name. I keep it that way on purpose, and I should check that this is the name callers expect.

The change log entry differs from the other generator POs in one respect. Downstream code expects to mutate its properties without a null check, and an entry with no properties is normal, not an error. So its getter returns a fresh empty SO from GenMeta.FACTORY.createChangeLogEntrySO() when the text is missing. I treat both null and the empty string as missing in a small helper, because an empty column probably should not reach the XML parser. That departs from the class-wide rule, so the class comment has to say that a getter gives null for null text except where its own description promises a new empty SO. The read passes no full name, as the other generator property getters do.

The class comment also has to name the remaining new holders. Every element version keeps tag assignments and, for a test suite, meta data, and a version configuration keeps its properties. The accessors for those belong in other parts of the file and use TagMeta, TUMetaDataSO, VcMeta and XmVersionConfigPO. Those packages have to be registered before any read, and whether the read helper resolves them by namespace still needs a look.

Tests should round-trip each new SO through its setter and getter and check that the fields survive. They should check that a null SO stores null and a null detail text reads back as null. They should pin down that a change log entry with null or empty properties yields a non-null, empty ChangeLogEntrySO, not null and not an exception. Malformed text should still raise UncheckedIOException, with the element's name in the message where a fetcher is given.